The bank-card binding screen has three problems. A wrong SMS code makes the card-number field shake instead of the code field, so the user is pointed at the wrong input. Its two requests, for the verification code and for the bind call, still use plain http. And the screen's handler can keep delivering messages after the activity is closed. The wanted outcome: the code field shakes on a bad code, both requests go over https, and nothing reaches a destroyed screen.

In the submit check of BindingCard, the empty-code branch shakes bing.getCode. The mismatch branch, where JudgeUtils.getSomeNum fails, shows "请输入正确的验证码" but shakes bing.cardNum. That is a copy-paste slip, and bing.code is the field to shake. The WithDrawalAct flow already does this in the same branch. BingCard and the get-code request build their URLs with the http scheme, and I only switch the scheme to https. Host, path, headers and params stay the same, matching what the sibling screens (WithDrawalAct, Material_ApplicationAct) are getting.

The activity holds a `handler`, probably for the code countdown. Nothing clears it when the screen goes away, so pending messages can still touch views after the activity is destroyed. I override onDestroy, call super, then handler.removeCallbacksAndMessages(null), the same override the other screens get. Passing null clears every pending runnable and message in one call. That is simpler than tracking each posted message, and it fits a screen that has no reason to keep timers alive after closing.

A test should enter a wrong code after fetching a real one. It should check the toast text and that the shake targets the code field, not the card field. It should also confirm the bind and code calls still succeed against the test server. For the handler, finishing the activity mid-countdown should leave no crash and no later view updates.